The search results screen, and a few other UI classes in the dictionary app, pass bare integer literals to Android framework calls. Examples are toast durations of 0 and 1, the string "clipboard" for the system service, 2 for a case-insensitive regex flag, 0 for a visibility check, and -1 for an activity result. Several of these need explanatory comments before a reader can follow them, and they are easy to misread or get wrong. The calls should use the framework's named values so the code documents itself. Behaviour must stay exactly the same.

Right now SearchResultsFragment talks to the Android APIs through magic numbers. In the saveEntry result handling, result 3 and result 1 show toasts with duration 1 and result 2 uses 0. The exception path in the save dialog code and copyToClipboard do the same. copyToClipboard looks up the clipboard with the literal string "clipboard". The highlight pattern is compiled with flag 2, and a comment says that means Pattern.CASE_INSENSITIVE. The two-pane check compares getVisibility() to 0, with a comment saying 0 is View.VISIBLE. onActivityResult tests resultCode == -1, and its comment calls that RESULT_OK. The code works, but every one of these spots depends on the reader knowing or trusting the number.

The fix is to swap each literal for the constant it stands for: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.CLIPBOARD_SERVICE, Pattern.CASE_INSENSITIVE, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with exactly those values, so nothing changes at runtime. Each mapping has to be right, though. Duration 1 is LONG and 0 is SHORT, so the "word added" and "copied" toasts stay short while the error and "already in category" toasts stay long. I could keep the numbers and improve the comments instead, but that leaves two sources of truth. Named constants let the compiler check the meaning, so the comments that only translated numbers can go.

Activity needs a new import for RESULT_OK. Toast, Context, View and Pattern are probably already imported, because this file already uses Toast.makeText, a Context parameter, View, and Pattern.compile. I'll confirm that when I compile. ClipboardManager still uses setText on whatever type the existing import names. I leave that alone, because changing the clipboard API would change behaviour and is out of scope.

The comments change as well. The one above Pattern.compile goes away completely. The two-pane comment keeps its point about the container needing to exist and be visible, minus the number. The onActivityResult comment keeps the note that request code 1 matches showDetail, because that 1 is an app-defined request code, not a framework constant, so it stays a literal.

The same cleanup applies elsewhere for consistency. In WordRowView, the pinyin typeface uses style 2 in two places, and both become Typeface.ITALIC. In WordListFragment, setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE, which needs an import, and its comment is reworded. That file also has new ListAdapter(2, ...), where the 2 is an app-specific argument, so I don't touch it. Any remaining literals in other files need a separate look.

There is no new logic, so a test mostly confirms equivalence. Saving an existing word should show the long toast, and a new word the short one. Highlighting should still match regardless of case. A result with RESULT_OK from the detail activity should restore curPos. Two-pane mode should still switch on only when the detail container is visible. The word list should still allow several rows to be checked. A build plus those checks is enough.